In the "move dataset to category" dialog, running a search does not select any matching category. The user has to press "next" once just to reach the first hit, which feels off-by-one. The search itself should land on the first match, and "next" should step to the following one.

Today the dialog (form far_move_datasetcategory) seems to run the search on "searchap" without moving the selection. The first click on "searchnext" then lands on the first match. The test reflects this: it types "cat ", clicks next twice, confirms, and datasets 200 and 201 end up in category 102. I'm inferring the cause from that sequence. The search probably only builds the match list, and the cursor only moves on "searchnext". I want the search to focus the first match right away, so that "next" means "the one after this".

I'll make the search handler select the first hit. The next handler keeps advancing from the current position. I still need to check how the cursor resets when the search text changes, what happens with zero matches, and whether "next" wraps at the end. In the test, one "searchnext" should now select the second match. Confirming should move both datasets to 103, which is probably the second "cat " category, and the list should come back empty.